The prefecture list screens (trip, product, culture land, hotel) receive a boolean from the view model's list callback, but each screen names it differently: isRemote, isFirst, isFirstRequest, isEmpty. The name misstates what the flag chooses between, which is an Empty view versus an Error view with reload. The flag should be named for what it means, success of the request, so readers don't misjudge empty-versus-failed handling.

In the trip list screen, the lambda passed to prefectureViewModel.getPrefectureTripList takes a first Boolean called isRemote. When the list is null or empty, that flag decides everything: on the first page it picks LoaderState.Empty or LoaderState.Error and the fallback toast ("暂无更多数据~" versus "获取数据失败，请稍后重试"). On later pages it picks between "暂无更多数据~" and "获取更多数据失败，请稍后重试". Those branches treat the flag as "the request succeeded", so calling it isRemote suggests a cache-versus-network distinction, which is not how it is used. The sibling screens have the same problem under the names isFirst, isFirstRequest and isEmpty. isEmpty reads correctly, but true leads to the Empty state only by coincidence.

Since this is only a lambda parameter, renaming it to isSuccess changes no behaviour. I also reword the nearby comment, "empty first page from the server" versus "non-remote", into successful versus failed, and do the same in the product and culture land screens. I keep the change to naming only. The view model's contract probably still needs a check to confirm the flag really means success. A test should pin down that an empty first page with a true flag shows Empty, and with a false flag shows Error.